The group adapters and the drag listener in the car-groups screens are hard to read. Parameters and locals carry names like paramInt, paramView, localView1 and localMyCarsGroupViewHolder3, so nothing in the code says which value is a list position, a recycled row, the row's holder or the group being bound. The comments even refer to these names. I want them renamed to say what they hold, with the comments kept in step. Behaviour must not change: same rows, same visibility, same listeners, same reorder result. The renames should make later fixes safe to review.

MyCarsSelectGroupAdapter uses the usual holder pattern. getView inflates cars_select_group_item with a null parent when convertView is null, builds a MyCarsSelectGroupViewHolder and stores it in the tag. Otherwise it reuses the view and reads the holder back from the tag. It then binds the name from activity.groups at the given position and sets selectedIcon to VISIBLE or GONE. getItem returns null for a null or empty list, and getItemId returns the position. None of that is wrong. The trouble is only naming: paramInt, paramView, paramViewGroup and the long local names make the logic hard to follow, and in the sibling files numbered names like localMyCarsGroupViewHolder1 and localMyCarsGroupViewHolder3 hide which holder is new and which is read back.

I'm doing a pure rename. The parameters become position, convertView and parent, which match the Android framework's own naming. The locals become rowView, holder and group. In MyCarsGroupListAdapter the freshly built holder becomes newHolder, so it can't be confused with the holder read from the tag. In MyCarsGroupDragListener, onDrop takes from and to, and the array becomes newSort. I'm also tempted to tidy other things, such as the null-parent inflate, the getApplicationContext inflater, getItem's out-of-range throw and the infinite for loop with an inner return. I'm leaving all of them alone. Each would change behaviour or layout, and mixing that into a rename makes review harder. The existing comments already record the null-parent inflate and getItem's out-of-range throw.

Comments that name a parameter have to change with it. In the list adapter the comment about ArrayAdapter handing back the recycled row now says convertView. In the drag listener the remove-before-insert note now says to. Because these are parameter and local names, callers compile unchanged. Other callers of these classes still need a look for anything that uses the names reflectively, though that's unlikely.

Tests should pin down unchanged behaviour. A recycled convertView comes back with the same holder from its tag. An unselected row's icon is GONE and a selected row's is VISIBLE. getItem returns null for an empty groups list. For onDrop, [A,B,C] dropped from 0 to 2 yields [B,C,A], and onGroupMoved is called once with groupid and index entries in the new order.